The share and screenshot code in the stock-pick theme screens, the limit-up screens, the horizontal stock chart and the trade web page still calls a helper with a "2" in its name. Sharing is meant to go through the single main share helper, so these callers should use that one. Image sharing (both target variants) and screenshot capture should keep working exactly as they do today.

DeepestThemeDetailActivity imports ShareHelper2 and uses it in three places. It calls shareStockImage with the activity, the bitmap, an empty string, null, and false in case 1 or true in case 2. It also calls captureLayoutWithFooter in captureScreenshot with the title bar and the two LinearLayouts ll_main_layout and screen_container. The same pattern shows up in TopThemeDetailActivity, LimitUpSubjectActivity (captureLayout), LimitUpExposeActivity (captureViewPair), TradeWebPresenter and HorizontalStockActivity. The goal is for every caller to depend on ShareHelper in the same package.

A plain rename of the class reference is the smallest step. I keep every argument and the case structure exactly as they are, so behaviour depends only on ShareHelper offering these methods with the same signatures. I still need to confirm that ShareHelper has shareStockImage, captureLayoutWithFooter, captureLayout and captureViewPair with matching parameters and the same meaning for the boolean flag. Otherwise case 1 and case 2 could quietly swap targets. Other files outside these probably reference ShareHelper2 too, so I'll search the project and switch them as well before deciding what happens to ShareHelper2. A test, or a manual check, should confirm that both share cases still open the right target and that the captured bitmap still includes the footer container.